Several local variables in the retailer product recommendation list have numbered names that say nothing about what they hold. In fetchData these are gridData1, gridData2 and query2, and in the scheme popup code there is schemeRow1, which sits right next to schemeRow. A reader has to trace each one back to its query to learn which list holds product rows, which holds template rows, and which row is the sale scheme record. I want these given descriptive names so the code reads on its own. Behaviour must stay exactly the same: same queries, same row order, same popup text.

In fetchData I build two lists and join them. The first comes from the product-level custom query, and its columns include product_tmpl_id. The second comes from the template query, which the existing comment describes as one row per recommended template, grouped by pt.id, with no prod_id. The product list is appended first and the template list second, and the comment "Product rows always precede template rows" already says so. Right now those lists are called gridData1 and gridData2 and the template SQL string is query2. The numbers carry no meaning. They only make sense if you read the SQL, which makes the ordering comment harder to check than it should be.

In the scheme popup branch, schemeRow holds the criteria data: schemeID, criteriaType and criteriaID. The record fetched through SaleSchemeDB.select using schemeRow.getInt("schemeID") is called schemeRow1. Two names that differ only by a digit make it easy to read a field off the wrong one. Only the fetched record carries name and description, and only schemeRow carries criteriaType and criteriaID. The GenerateAdvanceSchemeDetails call uses both, so it is exactly where a mix-up could slip in.

The fix is renaming only. The two lists become productGridData and templateGridData, and the template query string becomes templateQuery. I leave the first query's variable as query because once the second has a descriptive name, the first is clearly the product one, and renaming it would touch more SQL-building lines than it helps. The fetched scheme record becomes saleScheme. I considered splitting fetchData into separate product and template helpers, since the method already has two clear halves. That would change the structure around the shared try/catch, and the catch currently turns any failure into a toast while still returning whatever was collected. I don't want to move that boundary in a naming pass, so the method stays as it is.

One detail needs care. saleScheme is read inside the anonymous OnClickListener for the description popup. In Java, a local captured by an inner class must be effectively final. schemeRow1 is assigned once and never reassigned, and the new name keeps that, so the capture still compiles. Both lists are also assigned inside the try after being set to empty ArrayLists. If either query throws, the empty list or the already-filled product list still gets added after the catch. That behaviour is unchanged because only the names move.

Every use has to follow the rename: the parseCustomQuery assignments, the two addAll calls, the hasField and getString reads, the GenerateAdvanceSchemeDetails argument, and the description passed to showWebViewPopup. Nothing outside these methods should refer to these locals, but I'll compile to confirm. The same clean-up of numbered or one-letter locals is going on in the order, stock audit and payment screens. Each of those is local to its own method and can be done on its own.

No new test logic is strictly needed. A check that fetchData still returns all product rows followed by all template rows for a fixture database would pin down the ordering the comment promises. For the popup, a check that the scheme name appears when feature_show_scheme_name is installed, and the generated details otherwise, would confirm the renamed record is still the one read.